The information screen no longer matches the shared modules that the rest of the app now uses. The dashboard and the newer screens already use the reorganised conference model, settings parser, barcode library and analytics API, but this screen still refers to the old packages, listener callbacks and helper names, so it falls out of step with them. It should use the same vocabulary as the other screens. Its behaviour must stay exactly as it is: evaluation status check and submission, ad rotation, survey launch, QR code, map, privacy and floor plan links, and the same tracked events.

Today InformationActivity imports WriterException from app.barcode, Conference and ConferenceManager from a conference package, and TimeZoneResolver from time. For the connectivity check it implements FallbackTask.FallbackListener through onConnected and onDisconnected. It asks Analytics.checkEvaluationStatus, passing a StatusCallback with onResult(boolean) and onFailure, whether the server already holds an evaluation. It gets banners from TimeZoneResolver.getBanners and the Apptentive survey name from getSurveyName. Tracking goes through trackTap, trackScreenStart/Stop, trackHomeNavigation and the finishLocation/finishPrivacy/finishFloorPlan calls.

The shared code has been reorganised. Conference types now live in model, the plist-backed resolver in plist.parser, and WriterException comes straight from com.google.zxing. The connectivity listener now reports onReachable and onUnreachable. Analytics names events by what the user did: trackMenuItemSelected, homeButtonClicked, logActivityEntered/Stopped, and mapViewed, privacyViewed, floorplanViewed. The dashboard already calls TimeZoneResolver.getAdvertisements and getApptentiveEvent, the new Twitter screen imports model, and the new session detail screen imports model and plist.parser. This activity is one of the screens still on the old names, so I move it over.

I could add thin aliases in Analytics and TimeZoneResolver that forward the old names. That would keep this file untouched, but the project would then have two sets of names for the same calls, and the dashboard has already dropped the old ones. A straight rename at each call site is mechanical and keeps every screen on one API. The argument strings stay as they are ("Location", "Privacy", "FloorPlan" and CLASS_NAME), so the recorded menu events keep their labels.

There are a few points where a rename is not obviously one-to-one. The old onFailure becomes onEvaluationMissing. I keep the same body there, the delayed Handler post guarded by isFinishing, but I still need to check whether the new callback also fires on a network or server error or only when no record exists. If it fires only for a missing record, an error path could leave the button untouched. onEvaluationLoaded keeps the boolean status, and true still means that both the server and local flags get set and the button is redrawn as completed. getApptentiveEvent now serves both the survey name here and the interaction query on the dashboard, so the survey launched from this screen probably uses the same event name the dashboard queries. That is worth confirming against the plist. Banner rotation logic stays unchanged: with zero or one banner, adController stays null, and onPause and onResume skip it.

Other places need a look as well. QrCodeEncoder in qr is still imported from the same package, and the WriterException it throws has to be the zxing class, otherwise the catch here stops matching. The static submitEvaluation helper, which might be called from elsewhere, now calls markConferenceEvaluated and uses the renamed listener, so its callers keep working. Other activities and fragments that still implement onConnected or call the old Analytics names have to move in the same pass, because the old names are gone.

For tests, the main check is that the module compiles with no references left to the old packages or method names. Beyond that, I want tests that pin down the evaluation flow. A true status from the evaluation fetch should mark the evaluation as submitted locally and show the completed button. The missing or unreachable paths should schedule the retry only while the activity is alive. Opening map, privacy and floor plan should each record the menu selection with its unchanged label plus the matching viewed event, and onStart and onStop should log entry and stop with CLASS_NAME.